Several local variables across the codebase have names that are vague or misleading. Examples are a directory held in `index1`, a decrypted value called `myEncryptedText`, and authenticated courts stored in `subUnAuthCourt`. Readers are misled about what the code does, so these should be renamed to say what they hold, with no change in behaviour.

In onSharedPreferenceChanged, the trimmed indexPath is wrapped in a File called `index1`. That File is created with mkdirs if it is not a directory, and then listed to gather chapter names. The name `index1` hints at a numbered series that does not exist. Calling it `indexFolder` says what it is: the folder whose subdirectories are the chapters. I am doing this only as a rename. Adding a null check on `list()` or other restructuring would change behaviour, and this pass is meant to change nothing. The existing comment about list() returning null still holds after the rename.

The same clean-up goes into the other files. In Util, `myEncryptedText` becomes `myDecryptedText`, and `subUnAuthCourt`/`subUnAuth` become `subAuthCourt`/`subAuth`, since they hold authenticated courts. Elsewhere, `country` becomes `court`, the to-date listener becomes `onToDateSet`, `results2` becomes `citationResults`, and `judge` becomes `judgement`. Each rename must cover every use of the variable in its scope. Existing tests should pass unchanged, because the outputs must stay identical.